When the reader's chapter end has shown a filled content ad and the user switches page mode (to page turning and back to scrolling), the rebuilt chapter end no longer shows that ad. It should show the same ad it had, so switching modes does not silently lose a paid ad slot.

Right now the chapter-end view inflates a native-ad layout and always asks AdsProxy.showContentAd to fill the R.id.jd container for the page index. On success it only calls showAdContent. Nothing remembers the ad view. So when a page-mode change rebuilds the chapter end, the fresh view starts from nothing and probably never gets a fill back. I'll keep the container's first child in adViewCache keyed by index when the ad succeeds. That cache probably needs declaring where it outlives a single view instance. Before asking for a new ad, I reuse the cached view: I detach it from its old parent, clear the container, add it, and show the content.

The catch is the retry path. check2ShowInsertAd calls itself after a delay, and the cached ad may still sit in a view that is attached to the window. Moving it there would strip the ad from a visible page. So I reuse it only if it is already in this container or is no longer attached to the window. Otherwise I fall through to a normal load. A test should fill the ad and reach the chapter end by scrolling, then switch pageModel to 1 and back to 0, and assert the rebuilt chapter end shows a visible AdView again.